The radio button row invokes its click callback every time the selected button recomposes, so the caller is notified repeatedly for nothing the user did. The initial selection should be reported to the caller once, when the row first appears, and not on every recomposition.

Right now `RadioButtonRow` calls `onItemClick(index)` inside the `colors` branch for the selected button, so it runs as a side effect of composition. Any recomposition of that button, whether from a state change or a parent redraw, fires the callback again. The caller probably reacts by updating state, which can trigger further recomposition and repeated work. The point of that call is only to let the caller apply the initially selected item, since `selectedItem` is seeded from `titlesList[selectedIndex()]` in a `remember`.

I'll move that report into `LaunchedEffect(Unit)`, calling `onItemClick(titlesList.indexOf(selectedItem))`, so it runs once when the row enters composition. Keying on `Unit` fits, because the existing comment says later changes to `selectedIndex` or `titlesList` don't reset the selection. I still need to check that user clicks call `onItemClick` on their own path. A test should assert that the callback fires exactly once with the initial index across recompositions.